The generated data classes for TradeNotionalChange and its nested groups explicitly cast every child to biz.c24.io.api.data.ComplexDataObject before calling setParent. This happens in single-value setters, array setters, addElement-style appenders and the indexed setElement cases. Every child type here already provides setParent through its own type, so the casts are redundant. They make long generated lines harder to read, and they hide the real relationship between the types. The casts should go, with no change in behaviour. The same cleanup is being applied across the other generated classes in the codebase, so this file should follow it too.

Today every place that attaches a child to its owner goes through a cast. setSubGroup does it, and so do setTradeNotionalChangeSG1 through SG3 inside SubGroup. So does the appender that grows changeInNotionalAmount and outstandingNotionalAmount by one slot and stores the new value in the last position. The array setters that run Utils.clearNulls and then loop over the result do it as well, as do the two setElement cases for index 0 and 1. Each of them calls ((biz.c24.io.api.data.ComplexDataObject)x).setParent(this, name). The element names are "SubGroup", "TradeNotionalChange-SG1", "TradeNotionalChange-SG2", "TradeNotionalChange-SG3", "changeInNotionalAmount" and "outstandingNotionalAmount".

The declared types are the nested SubGroup and TradeNotionalChangeSG1/2/3 classes plus NonNegativeMoney. If setParent is reachable on those types directly, the cast is a no-op at compile time and a redundant checkcast at run time. It adds nothing except noise, and a misleading hint that the static type might not be a data object. I take that to be true here because this file is part of a sweep. The same rewrite is going into OptionExercise, PricingDaysmodelLocalGroup and Calculation, where calls on types like PartyTradeIdentifier, CommodityFrequencyType and Rate become plain setParent calls. Before I rely on it, I still need to confirm that NonNegativeMoney and the SG group classes really extend ComplexDataObject or expose a compatible setParent. If any of them does not, the class will simply fail to compile, and the failure is loud rather than silent.

A different approach would be a shared helper that does the null check and the cast in one place. That would add a new entry point to generated code that is otherwise uniform, and it would diverge from the other files getting the same treatment. Dropping the cast in place is the smallest change. It keeps each setter's shape, its null guards and its element names exactly as they are.

The behaviour I have to preserve is narrow. The single-value setters still assign the field first and only call setParent when the value is non-null, so passing null still just clears the field. The array setters still run clearNulls before the loop, and the loop still guards on a null array, so no element is ever null when setParent is called on it. In setElement, an array argument still routes to the array setter. A null element still goes to removeElement. A missing backing array still throws ArrayIndexOutOfBoundsException. Any other element is still cast to NonNegativeMoney, and I keep that cast because element arrives as Object. Only the second, redundant cast on the stored entry goes away. The appender never checks for null; the cast never guarded that either, so a null there fails on setParent just as it did.

Nothing else in this file should need changing. The setElement for index 0 and 1 is one long line per case, and I keep it that way rather than reformatting, so the change stays easy to read. The remaining generated classes in the sweep get the identical edit. I should check that none of them still mentions ComplexDataObject only for a removed cast, because that would leave an unused import in the files that use a short name.

For tests, a round trip is enough to pin down unchanged behaviour. Set a SubGroup and each SG group, then check that getParent returns the owner and the element name matches. Pass null and check that the field clears with no exception. Add several NonNegativeMoney entries, and set an array that contains nulls, then check that the nulls are dropped and every survivor is parented under the right name. Finally, call setElement with a single money value at a valid index and check that it is stored and re-parented.